The screenshot starter waits for the app's background work in a weak ad-hoc way. It checks the io queue only, for a bounded time, then idles once. The test driver already settles io, network and the main looper properly. Both should wait the same thorough way, so screenshots never catch half-loaded screens.

Today AppDriver.settle runs six rounds. Each round submits an empty task to app.io and to app.network, waits up to 60 seconds on each, then idles the main looper. StartApp.start does something weaker. It polls StandIns.await until an empty io task reports done, with a bound of 10, and then calls await(() -> true, 1). It never drains app.network, and it only gives the looper a fixed short window. So a screenshot can catch network-backed content still loading, or results still sitting unposted on the main thread. Rather than copy the loop into StartApp, I'm moving it into StandIns as a public static settle(PikamberApp). StandIns is already the shared helper both places use. AppDriver.settle will just delegate to it, which lets me drop its Looper and concurrent imports. StandIns gains the concurrent imports and the PikamberApp import. It still needs a look to confirm that Looper is already imported there.

StartApp then calls StandIns.settle on the activity's application instead of the two await calls. Behaviour in AppDriver must stay identical: six rounds, a 60-second timeout, and failures wrapped in AssertionError. Work that chains across io, network and the looper is why we keep repeating rounds. A check worth keeping is that existing driver-based tests still pass. The startup screenshot should also now show network-loaded content.